The associate MPIN change screen no longer builds against the shared associate base fragment, the view model and the request body it uses. It should compile again and keep sending the change-PIN request with the language, bearer token, request id and both PINs.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate it needs lives in androidx.navigation.fragment. It also calls viewModel.changeMpin with named arguments contentLanguage and bearerToken, fed by getLanguage() and getBearerToken(). The base fragment is turning those getters into the non-null properties language and bearerToken, so the calls break. The named arguments and the ChangeMpinBody fields currentMpin and newMpin probably no longer match their declarations either. I will follow the names that are actually declared, lang, token, current_mpin and new_mpin, rather than keep shim getters or rename the body. The snake_case fields probably mirror the wire format.

The request-id rule stays the same: the literal "null" default is still sent as a real null. Sibling screens need the same adjustments. These include the set-MPIN and terms fragments and the toolbar rename to manageToolbar. A test should check that the body carries the text of the current and new PIN fields and a null requestId when the argument is "null".